The coin exchange loses coins. When slot 1 holds at least 9 of a coin and the button is pressed, the result replaces whatever is in slot 2. If a player presses twice without taking the first coin out, the earlier coin disappears. If slot 2 holds some other item, that item is destroyed too.

What I want instead:
- Repeated trades pile up in slot 2, so two presses on 18 copper leave 2 iron coins there.
- When slot 2 holds anything other than the coin the trade would produce, nothing happens and no input is consumed.

Right now the procedure first checks that slot 1 holds a stack of at least 9. Each branch of the else-if chain then matches the slot-1 item against one coin tier: copper, iron, golden, diamond, emerald. The matching branch removes 9 from slot 1 through the Map returned by the menu's Supplier and syncs. It then builds a fresh stack of the next tier with its count set to 1 and writes it into slot 2 with `method_7673`. That write is a plain set, and nothing looks at slot 2 beforehand. So any earlier output, or any unrelated item the player left there, is silently replaced. The comments in the code even say "slot 2 is replaced, not added to". That is exactly what players trip over when they press the button several times in a row.

Two things need fixing, and they go together. First, the output has to merge with what is already in slot 2. Second, a trade must not start at all when merging is impossible. The guard has to sit in each branch's condition, before the `method_7671(9)` removal. If it were checked only in the write block, the 9 input coins would already be gone when we discover slot 2 is occupied by something else.

For each tier I'll extend the branch condition so that slot 2 is either empty (`method_7960`) or holds exactly that branch's output coin:
- copper needs iron,
- iron needs golden,
- golden needs diamond,
- diamond needs emerald,
- emerald needs nether.

Even though the guard lives in the else-if chain, a blocked copper trade does not fall into a later branch by accident. Those branches test slot 1 for a different coin, so a blocked stack simply matches nothing and is left alone.

For the merge, I'll keep the existing write pattern: a new stack of the output coin, set into slot 2 through the `_slots` Map. I'll only change the count to 1 plus the current count of slot 2. I could instead grow the existing stack in place. But the code deliberately uses a fresh stack each time and writes through the same Supplier path as the removal. Staying with that keeps slot 2 consistent with how slot 1 is handled and keeps the sync calls where they are. When slot 2 is empty, its count probably reads as 0, so the result is still a single coin and the first-trade case behaves as before. The count is read through `_slots.get(2)`, while the guard reads `method_7611(2)`. The existing comment already says Map key and handler index must name the same slot, so these two views of slot 2 should agree.

Edge cases I'm keeping in mind:
- Nether coins in slot 1 still match no branch, so nothing happens with them, whatever slot 2 holds.
- The stale comments describing overwriting need rewording to say slot 2 is added to.
- The comment on the outer condition should mention that a mismatched slot 2 also leaves the stack as it is.
- The removal still happens before the write. The count read from slot 2 happens after slot 1 was reduced, but the two are different slots, so the order does not affect it.

The test should pin down two behaviours:
- Accumulation: trading 18 copper with two presses leaves 2 iron coins in slot 2.
- Refusal: with those 2 iron coins still in slot 2, putting 9 iron coins in slot 1 and pressing must leave slot 1 at 9 iron and slot 2 at 2 iron. The iron branch wants slot 2 empty or golden, so nothing should be consumed or written.

The existing single-step assertions for each tier should keep passing unchanged, since they start from an empty slot 2.